In the in-app browser, tapping a phone link does not start the dialer, and a file download started from a page does not go out to the system. Tel links should open the phone's dial screen. Downloads should open in an outside app, and the URL handed to that app should not carry the client's own clientVer and clientSign parameters. This matters because users need both to work, and the client's parameters should not reach other apps.

The browser activity's web view client decides what happens in shouldOverrideUrlLoading, and the web view also has a download listener. A "tel://5550100" link should not be loaded inside the page. It should be caught and turned into an ACTION_DIAL intent with the plain "tel:5550100" form, because the dialer expects a scheme with no slashes. Downloads should fire ACTION_VIEW with the download URL. The browser probably appends clientVer and clientSign to the URLs it loads, so a download URL coming back from a page can still carry them. Those two should be stripped before the URL leaves the app, while other parameters such as id=3 stay. Changing the query string only, and leaving the host and path alone, keeps the edge cases small.

The test should check three things. shouldOverrideUrlLoading returns true for the tel link. The next started activity is a dial intent with "tel:5550100". The download produces a view intent whose data is exactly "http://mobile.cityportal.example/app.apk?id=3", which shows that id=3 is kept and the trailing parameters are removed cleanly.